The graphics panel draws onto the wrong image or the wrong size in several cases. A recording whose resolution differs from the last in only one dimension keeps the old image. When an item picture or an ROI is larger than the image on one side only, the image can shrink on the other side. Once an ROI enlarges the image, the background, ROIs and samples or events are still drawn on the old, discarded image, so Show Item and Show Samples come up blank or incomplete. Single dots are also drawn in the background colour, which makes them invisible.

The panel keeps one buffered image, theImage, with its size in width and height. Several routines can replace it. The setup code rebuilds it when the sample database resolution changes, and drawBackground and drawROIs each create a larger image when a picture or an ROI does not fit. The trouble is in how these replacements are guarded and in what happens after them.

The setup condition rebuilds the image only when both getResolutionX and getResolutionY differ from the current size. A recording that changes only its width, for example 1024 by 480 after a recording with the same height, keeps the stale image. The test is plainly meant to be "either differs", so I change the && to ||. In drawBackground and drawROIs the enlargement fires when w > width or h > height, but it then assigns w and h outright. A tall but narrow picture therefore shrinks the width. Taking Math.max of the old and new values on each axis means the image only ever grows. The ROI case I want to test has an ROI at x 700 and 200 wide on an 800 by 600 recording, which should give an image 900 wide that keeps its 600 height.

The bigger problem comes after an enlargement. drawROIs builds a new theImage and its own Graphics2D, but every caller keeps drawing with the gp it created earlier, and that gp still points at the discarded image. The sample routine and the events routine simply ignore the boolean that drawROIs returns, so the new image stays blank. In both places I act on that return value. I create a fresh gp from theImage, then either redraw the background through drawBackground (when gShowItemImage is set) or fill with myBackgroundColor, then draw the ROIs again and restore myDrawingColor. The events path also needs the 2-pixel stroke set again, because a new Graphics2D does not carry over the stroke. The routine that already checks refresh gets the same fix: it must create a new gp before redrawing. It must also pass an empty curImageStr, because passing the current one probably makes drawBackground treat the picture as already drawn and skip it.

The remaining sample loop calls drawBackground and drawROIs back to back and never checks whether either one replaced the image. Elsewhere the code tracks this through updatedTheImage. I reset that flag before the loop, and if it is set after those two calls I take a new gp and draw both again. It still needs checking whether drawROIs sets updatedTheImage as well, or only signals through its return value. Redrawing once is enough, because after one enlargement the image already covers both the picture and the ROIs.

An unrelated slip in the dot-drawing method: it sets myBackgroundColor before calling drawOval. The dot is therefore painted in the background colour and cannot be seen. It should use myDrawingColor.

The tests should pin down several things. First, loading a recording that differs only in width changes theImage's width to the new value. Second, in the events view with the ROI set loaded, choosing item 2 and pressing Show Item gives an image 900 wide and 600 high. Third, that image has the red 100 by 100 picture at its centre, at 450, 300, which proves the drawing landed on the new image and not the discarded one. A follow-up check that Show Samples draws both the picture and the samples after a load has brought the image back to 800 would cover the sample path too.